When a download finishes and the device has no app that can open the file type, the app crashes. The crash also skips the rest of the completion step, so the download is never marked as ended. Finished downloads should end cleanly whether or not some app can open them.

In FileDownloader, the completion path removes the url from ImageLoader.activeUrls, calls saveToPreferences, builds an intent with AppSettings.getOpenIntent, and calls context.startActivity. Only after that does it remove the name's entries from DownloadTask.progressMessages. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. That exception skips the progressMessages cleanup and, most likely, crashes the download thread. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the cleanup always runs. I could instead query the package manager for a resolvable activity first, but the exception is the definitive signal, and catching it also covers a resolver race.

The catch stays deliberately narrow, so other failures still surface. Catching the exception means the user gets no prompt when no app can open the file. That tradeoff is acceptable for now. The other Downloader classes that follow the same pattern need the same guard. A test should finish a download whose intent resolves to no activity, then check that there is no crash and that every key form for the name is removed from progressMessages.